The plant settings screen does not program the device correctly when a schedule is posted. After the light timer is accepted it sends a light-state write instead of the water timer, and after the water timer is accepted it writes the water timer again. The clear steps also move on to the wrong command. Saving a plant that has no stored record yet fails, because its timer rows are assumed to exist already. The screen should follow the same light-then-water sequence that adding a plant uses. It should then refresh the device time, and it should store new plants with their timers.

Today this screen registers its status listener on control.bleController and puts the two payloads in bleController.lightTimerData and waterTimerData. The add-plant and set-light screens already drive control.connection. I want this screen on the same connection object, and I also want its field names to match what those screens now use. The light payload goes into function0x68 and the water payload into function0x5A. The Post click builds both strings before it calls startWriteLightTimer, and that order has to stay, because the water string is sent later without being rebuilt.

The real fault is in the message chain. On SET_LIGHT_TIMER_OK the code calls writeLightState, so the water timer is never sent at that point. On SET_WATER_TIMER_OK it calls writeWaterTimer, which writes the same timer a second time. The clear path has the same problem: CLEAR_LIGHT_TIMER_OK writes the light timer, and CLEAR_WATER_TIMER_OK writes the water timer, when each step should only move on to the next one. The order I want is this. The light timer is set, then the water timer. On success the device time is fetched with startGetTime, the plant is saved, and the update events are posted. Clearing goes from the light timer to the water timer through startClearWaterTimer, and then to startGetTime. The ERROR branches still only show a toast and leave the loading dialog up. I am not changing that here.

I considered keeping bleController and only fixing which method each OK handler calls. But then this screen would keep its own copy of the payload fields, separate from the ones the other plant screens fill. Using one object and one set of names means savePlantData stores exactly what was sent, which is what the comment there promises.

The second bug is in savePlantData. When getHarvestingSc910PlantByMac returns null, a new plant is inserted. The timer rows, though, are then written with updateSc910LightTimer and updateSc910WaterTimer using lightTimer.ID and waterTimer.ID. For a MAC with no timer rows those lookups return null, and the save fails at that point. The add-plant screen now inserts fresh rows through insertSc910LightTimer and insertSc910WaterTimer in the helper, which set MAC, mode and timer1. I'll do the same here and drop the ID copy. There is one edge case. The plant lookup only finds a harvesting plant, so a MAC could already have timer rows and no harvesting plant. Inserting in that case would add a second row per table. That needs a look at how getSc910LightTimerByMac picks between rows. The else branch still depends on both timer rows existing, and the insert return value, which is -1 on failure, goes unchecked.

The debug read-back of the light timer after inserting should now find the new row. The stale comment above the null check, which says timer rows must already exist, needs to be replaced. Any other code that still reads bleController.lightTimerData or waterTimerData probably needs the same renames, and that should be checked across the project.

A test should feed the listener each OK message and assert which single connection call follows it. SET_LIGHT_TIMER_OK should lead to startWriteWaterTimer, SET_WATER_TIMER_OK to startGetTime plus a save, CLEAR_LIGHT_TIMER_OK to startClearWaterTimer, and CLEAR_WATER_TIMER_OK to startGetTime. A database test should run savePlantData for an unknown MAC and check that one light row and one water row exist, with timer1 equal to function0x68 and function0x5A. It should also check that the update branch keeps the existing IDs.